The ClassroomDiskCleanerInstanceReference property reference is still bound to the "instance" property on ClassroomDiskCleaner's companion. The shared instance it should expose now lives on CacheManager's companion. Reads and writes through this reference should go to CacheManager's companion "instance". This matters because callers that use the reference should see and replace the same singleton that CacheManager.getInstance() hands out. The PatchProxy redirect behaviour should stay as it is.

Today the reference passes ClassroomDiskCleaner.Companion as both receiver and owner class. get casts boundReceiver to that companion and returns its lateinit instance. set casts the value to ClassroomDiskCleaner before assigning it. The singleton is held in CacheManager.Companion, so I am retargeting this class in place: constructor parameter, owner class, and both casts. I prefer that to adding a second reference class because callers probably already construct this one by name. The same move is happening for the RoomHolder.RoomParams, ClassroomConfig2 and ClassroomPreferences references.

CacheManager's companion keeps instance private, so it has to become internal for this class to reach it. That field is a nullable CacheManager?, not a lateinit. get will therefore probably return null when nothing is set rather than throw, and the comment above get about UninitializedPropertyAccessException needs a look. set casts to non-null CacheManager, so null or any other type throws, and I am updating its comment to match. The JVM descriptor string still names ClassroomDiskCleaner and also needs checking. The early returns on PatchProxy ids 27062 and get's id are untouched.

A test should pin down four things. get returns CacheManager's companion instance. set stores a CacheManager that getInstance() then sees. Null and non-CacheManager values throw on set. A supported proxy result short-circuits both methods.